Activities extending BaseActivity are not tracked anywhere, so the app cannot find or close the open screens in one place. That is needed, for example, to finish everything on logout or when the user switches accounts. Every base-derived activity should be known to the app from creation until it is destroyed.

Right now BaseActivity's onCreate only builds the Dagger activity component, and onDestroy only tells the presenter to clean up. Nothing records which activities are alive. I want the MyActivityManager singleton to hold them, so I register in onCreate right after super.onCreate and unregister in onDestroy. Doing it in the base class means every subclass is covered without touching each one. Using lifecycle callbacks registered on the application would also work, but it would catch activities that don't extend the base. The base class is where the app's shared setup already lives, so this keeps the tracking beside it.

The main edge case is the order of removal and the manager's own finishing. If the manager calls finish on a tracked activity, that activity's onDestroy will call removeActivity only later, once finish has returned, because finish does not destroy the activity at once. So the manager need not iterate over a copy, but removeActivity should tolerate entries that are already gone. I also need to make sure removal happens on every destroy, including configuration changes, so the list holds no stale references. A test should open an activity, check that it is registered, destroy it, and check that it is gone.